The list screen's helper for reading the visible texts under a view keeps its own copy of a view-tree walk. Shared app code probably already does this job. The list screen should report texts the same way as the rest of the app, so the two cannot drift apart.

Today `ListUi.texts` builds an `ArrayList` and hands it to a private recursive `collect`. That walk stops at any view whose visibility is not `View.VISIBLE` and skips its whole subtree. It adds a `TextView`'s text only when the text is non-empty, then descends into `ViewGroup` children in index order, which gives layout order. `AppHost` has a `texts(View)`, and it probably does the same walk. Keeping a second copy here means a fix to one version silently misses the other.

I am having `texts` delegate to `AppHost.texts(v)` and dropping `collect`, rather than keeping the local copy and pointing `AppHost` at it. That way the shared host stays the single owner. Before I rely on it, I still need to confirm that `AppHost.texts` also prunes non-visible subtrees, ignores empty text and keeps child order. If any of those differ, callers of `ListUi.texts` would see different results. A test should pin these down: a hidden parent hides its children, empty `TextView`s are omitted, and output follows child order.